During the camera data import, the progress counter runs off-true. It starts one ahead, and each rejected line winds it back, so "Processing line N" and the percentage against the server camera count drift. The counter should reflect the lines actually read, so progress and the bad-data log agree with the file.

In the import loop in ManageCameras, `index` starts at 1 and drives three things. It decides when to publish progress, through `index % 500 == 0`. It sets the "Processing line" text. It gives the percentage as `index * 100 / dbCamCountServer`. When an insert throws SQLiteException, the catch logs "Bad data" with `index` and then decrements it. The denominator is the server's camera count, which probably counts every line, bad ones included. A counter that skips rejects therefore undercounts against it. Starting at 1 adds a second, constant offset. A decrement can also leave `index` on a multiple of 500 long enough to publish the same progress twice. I still need to check exactly where `index` is incremented in the loop.

The simplest fix is to make `index` a plain count of lines read. It starts at 0 and the catch no longer touches it, so a bad line only gets logged. The log's "for item" number then points at the line's position in the download. I am not switching to a separate counter of good rows. The number of imported cameras should come from the database itself, not from this loop. The test should feed in a malformed line among valid ones. It should check that the import finishes, and that the client count reflects only the good rows (20 against the server's 21). It should also check that the other cameras still land with the right category and status.